The routing annotation from the floatwindow package is named `z2`. It is used on activities such as FileManagerActivity and VirusKillActivity to declare their paths. The name is opaque and tells nobody that it marks a routing path. It should have a name that says what it does, and every activity that uses it should follow the rename.

Today FileManagerActivity carries `@z2(path = "/clean/file/manager/old")` and imports `com.quatano.floatwindow.z2`. The class comment already says the activity is "Routed by this path", so the annotation's job is clear from context, but the name says nothing about it. I want the annotation renamed to `Route`, keeping the same package and the same `path` element. Each usage then becomes `@Route(path = ...)` with the path string left untouched. I'm renaming rather than adding a `Route` alias next to `z2`, because two annotations for one concept would split the lookup that PageRouter or its processor probably does.

The rename touches the annotation's declaration and every importer, including VirusKillActivity, which still uses `/clean/scan/virus/old`. Anything that reads the annotation by class or by name, such as an annotation processor or reflection in PageRouter, still needs a look to confirm it refers to the new type. A test should check that routing to each existing path, for example `/clean/file/manager/old`, still resolves to the same activity.